The shared checkout summary holder, CheckoutSummaryBinding, only builds when the addressforms and controls packages are on hand, because two of its constructors ask for AddressGroupBinding and ConfirmButtonBinding. Those packages sit outside the app's own binding code. That tight coupling makes the class fragile and drags in dependencies it barely uses. I'd like the holder to take any nested view binding in those two slots, so it builds against standard AndroidX types alone. The constructors, field assignments and the other view types should stay as they are, so existing layouts still wire up the same way.

CheckoutSummaryBinding is one holder shared by several layouts, and each constructor takes the view types for one layout. In one form, recyclerView is typed as ConfirmButtonBinding. In another, titleView is typed as AddressGroupBinding. Those two parameters are the only reason the file imports addressforms.AddressGroupBinding and controls.ConfirmButtonBinding. Everything else it needs comes from AndroidX, Material or the app's own views. Each constructor just assigns the argument to a field, and I can't see anything here that calls a method specific to those two types.

The problem is that dependency itself. Those packages probably don't resolve cleanly alongside the app's binding package, and tying a layout holder to concrete binding classes from elsewhere helps nothing, since all it does is store them. GiftCardFormBinding has the same problem with ConfirmButtonBinding on its coordinator parameter, so I'm fixing it in the same pass.

I'll widen both parameters to androidx.viewbinding.ViewBinding and drop the two imports. I could type them as Object, or as View by passing the nested binding's root. Object throws away all meaning. View would change what's stored, so any caller reading the nested binding would break. ViewBinding is the common contract for nested bindings, and it keeps getRoot() available. I'll update the Javadoc to say "a nested view binding" rather than naming the old classes. The other arguments, their order and the field assignments stay the same, so overload resolution among the constructors doesn't change. The ViewBinding slot sits where a concrete binding type used to be, and the two forms that now have a ViewBinding in that position differ in their second parameter.

Some things still need checking. First, whether ConfirmButtonBinding and AddressGroupBinding implement ViewBinding. If they don't, any caller passing them won't compile until they do, or until the caller passes a real generated binding instead. Second, the declared types of the recyclerView and titleView fields. Those fields also receive other types in other constructors, so their type must already be broad enough to hold a ViewBinding; I'll confirm it is. Third, any code that reads those fields and casts them back to the old types needs to be found and adjusted.

A test should construct each affected form with a simple ViewBinding stub whose getRoot() returns a ConstraintLayout. It should then check that recyclerView or titleView holds that exact instance and that the neighbouring fields are assigned unchanged. The main check is that the module compiles without the addressforms and controls imports. It would also help to build the other constructors to confirm overload resolution still picks the right one.